The tip-question tests do not cover what happens when a segment A user answers no to the third insurance question. That answer should bring up tip 33b, and flipping it should show the recipes-style body for the first choice, including the small-print disclaimer attached to that body. Nothing checks that this branch reaches the right body or that the disclaimer text actually appears. A regression here would either send users to the wrong card or drop legally relevant small print without anyone noticing. I want a test that walks this path end to end.

The existing tests in this class seed a segment A user, run the tips service, start the home screen, answer a question card, and then assert on the class of the body fragment that appears after a flip. The nearby test for 31b taps a check container and expects BodyTip31b3aFragment. No test exercises card "33" answered with the cancel ("no") button. None checks a body's disclaimer text either, so the body for 33b1 and its disclaimer view are probably unpinned.

I will follow the pattern already used here. I call segmentAUser with 43 days so that card 33 has been delivered, and run the tips service. Then I tap R.id.cancel on the face of card "33", take the newest card, assert its tip id is "33b", flip it, and expect BodyTip33b1aFragment. The seeded data probably ships no disclaimer row for that body. I need a known string to assert on, so I write one straight into the database through PatientDbHelper. I insert a tipsText row with type "small" and text "Offers have terms.". Then I insert a bodyText row that links it to the bodyBlock belonging to the body of tip "33b1", resolved through a join with tips.

I resolve the block with SQL, not a hard-coded block id, so the test survives reseeding. The insert has to happen after runTipsService and before startHome. That way the content exists when the body loads, and the service cannot overwrite it. I should still check that the service does not rebuild these tables later.

If the join matches no block, the insert silently adds nothing and the final text assertion fails. That is acceptable, because it would expose the broken path. The test should pin three things: the tip id after the no answer, the body fragment class, and that the text of R.id.disclaimer matches the inserted string. The last one also shows that "small" texts are routed to the disclaimer view. The test needs imports for ContentValues, SQLiteDatabase, PatientDbHelper and BodyTip33b1aFragment.